When a course's first lesson video has been downloaded, opening the course plays whichever file sits first in the download manager, which is not always that video. Clicking another lesson afterwards can also carry over the local playback mode. Each lesson should play its own downloaded file, or else its online address.

When the lesson list loads, the code checks downloadManager.queryIsSuccess(coid, videoUri). If that passes, it sets videoPathType to 2 and takes the path from getDownloadInfo(0). Entry 0 is just the first record in the manager. It could be a lesson handout or another course's video, so the player gets the wrong file. The fix is to fetch the record that matches this video with queryByClassIdAndUrl(coid, videoUri), the same course id and URL the success check uses, and read its save path. I keep the same if condition, so the lookup only runs once the record is known to exist.

The group-click handler sets videoUri from the clicked lesson but leaves videoPathType unchanged. So after a downloaded first lesson, the next lesson would still play as type 2 with an online URL. Setting videoPathType = 1 there fixes that. A test should download a document and a video for one course, then check that the play intent carries videoType 2 with that video's own save path. After clicking another lesson, it should carry videoType 1 and that lesson's online URL.